The XLH warehouse-change screen opens the product-type, warehouse and plan pickers with bare integer codes: 8 for product type, 50 and 39 for the out- and in-warehouse lists, 17 for plans. Nobody reading the screen can tell what these numbers mean. Nothing ties them to the branches in the picker screens that read them, so a renumbering or a copy-paste slip silently opens a picker in the wrong mode. Each caller should state which mode it wants by a readable name that the picker screen itself owns.

Right now AddWareHouseChangeXLHActivity puts raw literals into the intent extras. It sends FROM_INDEX 8 to ProductTypeListActivity. It sends FROM_STOCK_FILT_CINDITION 50 for the out-warehouse picker and 39 for the in-warehouse picker to WareHouseListActivity. It sends FROM_INDEX_WORKER 17 to PlanListActivity. Each picker probably branches on these numbers to decide filtering and what it returns. The sibling AddWareHouseChangeMingXiActivity uses other literals for the same pickers, for example 8 again for FROM_INDEX, but going to ProductBeiLiaoListActivity. A bare 8 therefore means different things in different places, which shows why the literals are fragile.

I'll replace each literal with a named constant on the receiving activity's companion object: ProductTypeListActivity.XLH_WAREHOUSE_IN, WareHouseListActivity.XLH_WAREHOUSE_OUT and XLH_WAREHOUSE_IN, and PlanListActivity.XLH_WAREHOUSE_IN. I put the constants on the receiver rather than in a shared caller-side file. That way the picker owns its list of modes, and its own branches can use the same names. The extra keys stay as they are, including the odd spelling of FROM_STOCK_FILT_CINDITION. Renaming a key would break the reading side. The constants must keep exactly the old values (8, 50, 39, 17), or behaviour changes. Two constants on WareHouseListActivity can't share a value, and I still need to check that the value of each new name doesn't collide with an existing one. The MingXi screen gets the same treatment in step.

The receivers' when/if branches should probably switch to the same constants. Otherwise the names only cover one side. A test should pin down that each constant equals its old literal, and that each picker opened from this screen still lands in the same mode and returns the same selection as before.